When an auditor rotates the phone while the template list is open, the list activity is rebuilt and restores its saved tabs. The restored tab fragment then fails to come back with its template status, so the list cannot show templates again. Rotation should leave a working, populated list.

ChoiceDialog takes its TemplateStatus only through its constructor and keeps it in a final field. When Android recreates DorraNexEditListActivity, the fragment manager restores the saved tabs by calling a no-argument constructor, and ChoiceDialog has none, so restoring the tabs breaks. The fix is to add an empty constructor and also put the status into the fragment's arguments Bundle. loadData should read the status back with requireArguments() before it builds the DorraNexAdapter. The field can no longer be final, since it is set again after restore. Arguments are the way a fragment's state survives recreation. Holding the value in a field only works for the first instance. The no-argument constructor passes null through, so a bare instance still has an arguments bundle and requireArguments does not throw. The status enum needs no check that it is Serializable, since every Java enum is.

The auditor review test h7_reviewTemplateAsAuditor should pin this down. It opens the template list, calls recreate(), and waits. Then it takes the new top activity from MyApplication, because the old instance is finished. It must still find "Night street" in the rebuilt list and be able to open DorraNexReviewActivity from it.